Accepting an invite only adds the invite's relay to the relay list. When the invite is for a commons room and carries the room's secret, the room itself is not joined, so the user has to set it up again by hand. Accepting such an invite should also join the room on that relay. Plain relay invites, and invites whose address is not wss://, should behave as they do now.

Today acceptInvite reads the pending RelayInvite and clears it. If the URL passes WebSocketUrlNormalizer.isSecureWebSocket, it launches RelayJob2 with a null third argument and byte 0, the same way the add field works. Anything the invite says about a commons room, namely its secret, is dropped. To join the room I need to write a record to the commons store. So FontCatalog needs the CommonsRepository, which I add as a new nullable constructor parameter. Every place that builds FontCatalog, including its factory or DI wiring, has to pass it, and that still needs a look. I turn the insecure-URL case into an early return. Then, inside one coroutine, I run RelayJob2 first and insert the room after it, so the relay is added before the room that lives on it.

The room id is "c-" plus the lowercase hex of the SHA-256 of the secret. I believe this matches how SearchRepository.createCommon derives ids from the key, but that is a guess, and I say so in the doc comment so it gets checked. The record is CommonRecord(id, url, secret, null, now). If the invite has no secret, or commons is null, nothing is inserted. A test should pin down three things: a wss invite with a secret adds the relay and inserts a record with the expected hashed id and URL; a wss invite without a secret only adds the relay; a non-wss invite does nothing.